Several classes keep local variables that read a static such as ChatController.instance and are never used; the actual calls go through static methods. These locals add noise and suggest a dependency that isn't there. Remove them without changing any behaviour.

In ClearStoredValueJob, create and invokeSuspend assign ChatController.instance to a local named appState, and invokeSuspend also assigns JobState.handle to a local named handle. Nothing reads any of them. The real work uses ChatController.setInputText and JobState.draftText directly, and the job still takes the draft, sets the input text, then clears draftText to null before the request. The same pattern of dead reads of ChatController.instance, AppState.scope or IosTypography.body appears in other classes. Examples include ProbeSessionJob, ChatListBuilder, SettingsBarContent, ChatActionTask and EmptyStateContent.

I am deleting the locals rather than routing calls through them, because every call they sit beside is static. One point needs care. Reading a static field can trigger class initialization, so dropping the read might move when ChatController or JobState first initializes. Not every affected body goes on to touch the same class through a static member; the create methods and several constructors, such as ChatListBuilder's, do not, so initialization can move at those sites. I should check each site for that. No test change should be needed beyond confirming that the project compiles and the existing clear-draft flow still passes.